The member tile grid shows stale data and misroutes taps after the list changes. Recycled tiles keep the age and location text of a previous member when the new member has none. Tapping an icon on a tile can report the position from when the tile was first bound, so the wrong row is acted on after inserts or removals. Delayed tile updates and removals, which run 500 ms later, can also hit the wrong member, or run past the end of the list, if the list has shifted in the meantime. Tiles should always reflect and act on the member actually shown.

In onBindViewHolder the age text is written only when getAge() is non-null and above -1. The location text is written only when getDistance() is non-null. Because RecyclerView reuses holders, a tile bound to a member without an age or distance keeps the text left by whoever used that holder before. The fix is to clear both fields to an empty string in the else branch. Hiding the views instead would also work, but clearing the text keeps the layout exactly as it behaves today for members who do have the data.

The five icon click listeners (PROFILE_PIC, FAVOURITE, FLIRT, MESSAGE, MORE_OPTIONS) pass the `position` captured at bind time to onTileItemClick. If items are inserted or removed without a full rebind, that captured value goes stale. I'll pass holder.getAdapterPosition() instead, which gives the holder's current position in the adapter. The model captured at bind stays as the third argument, since that is the member the user actually sees on the tile. Callers may get NO_POSITION (-1) during a pending layout. The listener implementations probably need a look to make sure they tolerate that, because I'm not changing them here.

updateMemberTile(position, ...) checks the bounds once, then posts a Runnable 500 ms later. Inside that Runnable it calls lstMemberTileModel.set(position, ...) when the tab matches, and it calls notifyItemChanged(position) either way. If the list shrank during the delay, set throws and the notify points at a row that no longer exists. This method only receives a position, so the only guard available is a second check of position against the current size inside the Runnable, wrapping both the set and the notify. The row is still rebound on a tab mismatch, as before, but only while the index is valid.

The member-id based update and remove paths already look up the position once before posting, yet they reuse that index after the delay. The existing remove path checks only the size, so it can silently remove a different member if rows shifted. Since the MemberId is at hand, I'll call getMemberTilePosition(MemberId) again inside each Runnable and act on that currentPosition only when it isn't -1. I'm choosing this over a size check because it is the only way to guarantee the removed or replaced entry is the same member. The comments describing that behaviour get updated to match.

Edge cases. If a member was already removed by another path during the delay, the lookup returns -1 and nothing happens. In the update path, a tab mismatch still rebinds the member's current row. In the remove paths, nothing happens on a mismatch, which is unchanged.

Tests should cover three things. First, binding a holder with an aged member and then rebinding it with a member whose age and distance are null should leave both text views empty. Second, removing a row above a bound tile and then tapping that tile should report its new adapter position. Third, for both the update and the remove paths, shifting or shrinking the list inside the 500 ms window should make them act on the member's new index, or do nothing, and never touch the wrong entry or throw.